Many Robolectric job tests open a screen from the navigation drawer by copying the same four steps. Each one clicks "منو", idles the main looper for a second, clicks the entry's label, and idles again. The purchase-subscription test also reaches through the NavHostFragment's child fragment manager to get the shown fragment, in two places. This copying makes the tests noisy and easy to get subtly out of step. I want opening a drawer entry to be a single shared step for all tests, and the purchase test to get the shown fragment the shared way.

Right now PurchaseSubscriptionJobTest opens the subscription screen and later the profile screen the same way. It clicks the "منو" node through FrameScreen.find and click, idles the main looper for one second, clicks the label, and idles another second. It then casts activity.getSupportFragmentManager().getPrimaryNavigationFragment() to NavHostFragment and takes the primary navigation fragment of its child manager. SettingsJobTest, ProfileStatisticsJobTest, BackupJobTest and MainActivityTest all repeat the same drawer sequence, and SupportJobTest repeats it without the last idle. That repetition is the reason for the change: the waiting between clicks lives in every caller, not in one place.

FrameScreen already owns find and click, so the drawer helper belongs there as openFromDrawer(activity, label). It does the menu click, the one-second idle, the label click and the second idle, which keeps the timing every caller had. For the shown fragment I plan to use JobSteps.shown(activity), and JobSteps.navHost(activity) where the NavHostFragment itself is needed. JobSteps already provides these, so I won't add another helper. I still need to check that JobSteps.shown returns the child fragment manager's primary navigation fragment, so the casts to PurchaseSubscriptionFragment and ProfileFragment still hold.

In this file, Fragment, NavHostFragment and TimeUnit are then unused, so their imports go. FrameScreen needs a TimeUnit import. BackupJobTest drops its TimeUnit import too. SupportJobTest only idled after the menu click before; with the helper it also idles after the label click, and that should be harmless because it then awaits visibility.

One thing to watch: the purchase test captures `screen` and `shownProfile` right after the drawer step and then polls them with await. So the helper must leave the new destination as the primary fragment before it returns, and the one-second idle after the label click is what ensures that. The test itself should keep asserting what it asserts now: the plan names ("پرو", "پایه"), the profile row "1/3", the status "اشتراک فعال (پلاس)", and an expiry text containing " - ". With the same steps in the same order, those results should not change.